Several rendering and state problems need fixing, with tests that catch them if they come back. After the settings screen draws its dimmed layouts, the batch stays translucent, so whatever is drawn next comes out faded. The entity manager a loaded level's map uses should be the same one the rest of the game reaches through GameEntityManager.getInstance(). Each time the game is paused and resumed, GPU resources seem to pile up rather than being released. A laser placed from right to left also puts its beams outside the span between its two ends. Each of these should behave correctly.

The settings screen probably lowers the batch's alpha to draw its dimmed layouts and never sets it back. Anything drawn later with the same batch inherits that alpha. The fix belongs in the screen's render code, which still needs a look. To test it, I render the current screen once into a fresh SpriteBatch right after choosing control setting 2. I check that the batch colour's alpha is exactly 1, with zero tolerance, and I dispose the batch in a finally block so a failing assertion does not leak it. This sits inside the existing settings test, so the screen is in the state a player would actually see.

For the entity manager, the level test already reaches the player and guard through the level's map. I add an assertSame between that map's entity manager and GameEntityManager.getInstance(). If the map holds its own copy, code that goes through the singleton would be working on different entities than the map. The check goes before the guard is fetched, so any failure points at the manager rather than at movement.

The pause leak is harder to see. PausedScreen probably builds a SpriteBatch or ShapeRenderer each time it is shown and never disposes it. Rather than checking one class, I count managed meshes through a GameHarness.meshes() helper, which reads the digits from Mesh.getManagedStatus(). Each SpriteBatch and ShapeRenderer holds one mesh, so the count catches any of them left behind. I record the count before calling pause(), then after the touch that resumes and returns the same GameScreen, the count has to match. Comparing before and after means meshes the harness already holds do not matter.

For the laser, calculateLaserParts probably steps only from the start towards a larger x. In WorldRulesTest I build a Laser from (6,1) to (2,1) and check that every LaserPart lies between 100 and 300 in x, inclusive. The message names the x of any part that is out of range.